When a folder response is applied during sync, the code reaches the folder and document helpers through the folder converter's accessors. That ties the sync step to the converter just to get at database helpers. It also makes the converter harder to simplify or change without touching sync code. The folder response logic should talk to the folder and document helpers directly, so the converter only does conversion. The parent lookup and status handling must behave exactly as they do today.

Right now `applyFolderResponse` resolves the parent with `folderConverter.getFolderHelper().getFolderByRemoteId`. When the parent is found, `parentFolderId` becomes its `_id`. When it is unknown, the field becomes null. When `parentId` is absent, the current parent is kept. In the status switch, 1 clears `trashed`, updates the document sync date, and marks the folder modified and remote-deleted. Statuses 51 and 52 set `trashed`, mark the folder synced and deleted, and touch the document modified date. Every one of these calls goes through `folderConverter.getFolderHelper()` or `getDocumentHelper()`, so the converter acts as a service locator for sync.

My plan is to import `FolderHelper` and `DocumentHelper` and call them directly. This probably depends on those helpers being usable without an instance held by the converter. I still need to check that against their definitions, along with any other callers of the converter's accessors, before those accessors can go away. I'm not changing what any of these calls do, so the order inside each branch stays exactly as it is. The 61 and 62 branch should need no change here, but I'll confirm it doesn't use the converter accessors.

Tests should pin the unchanged behaviour. A known parent remote id sets the local parent's `_id`. An unknown one yields a null parent. A missing `parentId` leaves the parent untouched. Status 1 and statuses 51/52 each invoke their helper operations for the folder's `_id` and set `trashed` as before. `locked` is still overwritten from the resource on every call.